The pull-to-refresh layout that our screens share is written against names from the refresh library that say nothing: a listener base class f_2, callbacks a() and e(), state flags o and p, and actions B(), C() and E(). Its comments have to spell out what each letter means, and anyone who touches the refresh and load-more handling has to work it out again. I want this layout to read in the library's own meaningful terms, with exactly the same behaviour. The same goes for the related list callbacks across screens: one clear name for refresh and one for load more.

Today the layout sets an anonymous f_2 listener. a() is the load-more gesture: if o is set, it calls B(), and otherwise it forwards to listener.onPullRefresh(). e() is the pull-down refresh: if p is set, it calls C(), and otherwise it forwards to listener.onRefresh(). isBusy() returns o || p. setRefreshing(true) calls E() only when o is false. setRefreshing(false) calls C() if o is set and B() if p is set, checking each on its own. From these uses, o is the refreshing state, p is the load-more state, B() ends a load, C() ends a refresh and E() starts one.

I rename everything to the library's readable API and change no logic. The listener becomes RefreshListenerAdapter. The callbacks become onLoadMore and onRefresh. The flags become isRefreshing and isLoadingmore. The actions become finishLoadmore(), finishRefreshing() and startRefresh(). Adding more comments would leave the letters in place, and a wrapper class would add a layer for no gain. The refresh package has to expose these names, so I still need to check that side.

The edge cases I keep exactly as they are. A load-more gesture during a refresh is closed at once and never reaches the callback. A refresh gesture during a load-more is handled the same way. A repeated setRefreshing(true) does nothing extra. The odd mapping also stays: the load-more gesture goes to onPullRefresh(). Screens that implement the callback must provide onPullRefresh. The home activity and the home fragment route it to onRefresh(), so their behaviour is clear.

Alongside this I align the list widget's callbacks to onRefresh and onLoadMore, which replace onRefresh2 and onMore. The adapter methods become setItems and appendItems. The order list's refresh should actually request data. Tests should pin down these points:
- A load-more gesture while refreshing calls finishLoadmore and not onPullRefresh.
- A refresh gesture while loading more calls finishRefreshing and not onRefresh.
- isBusy reports either state.
- setRefreshing(false) ends both states independently.